The classic banner view is out of step with the rest of the ad SDK. The ad tracker, the bid item and bid detail entities, and the resource helper now expose one consistent set of accessors, and the other ad views already use them. The banner still calls the old ones, so it no longer lines up with the shared code. Its GDT branch also still probes for the old GDT banner class instead of the unified banner class the SDK now targets. The banner should build against the shared API and keep its current bid-fallback, tracking and layout behaviour, so that all ad formats run on one model.

Today BannerView starts a bid request through AdTracker.init with the pid, a BannerBidCallback and the secret. The secret has to be set before loadAD for that call to pick it up. For each bid, initAD reads the image size and then the extension object through getBidExt. From that object it takes the download URL, app and position ids, click URLs, click-monitor URLs, a name string, a label and the tracker URLs. It fires any trackers through AdTracker.track. Then it switches on the type. For GDT (101) it checks for com.qq.e.ads.banner.BannerView and calls solveAD to move to the next bid if the class is missing. The self-rendered path inflates one of several layouts and looks up views with ResourceUtils.getId. It loads the first image through either ExpressImageCallBack or ImageCallBack, both built from the banner itself. reportClick sends the click-monitor URLs through AdTracker.track.

The cause is that the shared layer has been renamed under this class. UnifiedBannerView and RewardVideoAd now import the entities from the e package. They read getDetail, getDownloadUrl, getClickUrls, getClickMonitorUrls, getExposureUrls, getAdUrls, getCreativeType, getText and getToken, and they report through AdTracker.reportUrls. UnifiedBannerView also checks for com.qq.e.ads.banner2.UnifiedBannerView. BannerView still uses the old names, so it has to move to the same accessors.

I am renaming the calls one for one rather than adding compatibility getters to the entities or a wrapper around AdTracker. Shims would leave two names for each field, and the sibling views have already dropped the old ones. The mapping follows what those views do. Bid extension becomes getDetail. The tracker list becomes getExposureUrls. The image list becomes getAdUrls. The string that used to come from getAppName now comes from getToken, as in UnifiedBannerView. What that token means for the banner is unclear to me, so I only keep it flowing into the same local. The request starts through AdTracker.loadAd with the same arguments, and view lookups move to ResourceUtils.getViewId. The GDT probe switches to the banner2 unified class, and its log text changes with it.

The image loading changes a little more. The two layouts that show an image beside text used two different callbacks that took the banner itself. Both now use a single BannerImageCallback that receives the inflated view, the target ImageView and max_height. The callback can then size the picture inside its own layout instead of reaching back into banner fields. The width is still computed from max_height times the aspect ratio before the load starts, so the callback and the layout work from the same height. I still need to confirm the callback sets the bitmap and handles a failed load the way the old ones did.

For edge cases, the exposure check still tests tracker.length, so getExposureUrls must not return null. RewardVideoAd's comment makes the same assumption about this array. reportClick keeps its null and length guard on cmurl. The fallback chain must stay intact. A missing GDT class, missing ids or missing images all go through solveAD until a banner shows or bid_list is empty and onNoAD fires. The entity package moves from entity or model to e, so imports and other callers probably need a pass too.

A test should feed a stub bid detail and check that exposure URLs go out through reportUrls once when the bid is taken. It should also check that reportClick forwards the click-monitor URLs and sends nothing when they are empty. On a classpath without the banner2 unified class, a GDT bid should log and move to the next bid. For the side-image layouts, the test should check that the ImageView gets the image and keeps the height derived from max_height.